In MapChoiceDialog, the view binding field is called `inflate`. That name reads like the factory method and does not say what the field holds. So calls such as `inflate.rv` and `inflate.tvCancel` are confusing in the dialog, and in the test that reaches into the dialog. The field should get a clear, conventional name for a binding. Behaviour stays the same: the dialog lists only installed map apps, opens the chosen one, and cancels as before.

Today MapChoiceDialog keeps its DialogMapChoiceBinding in a lateinit property named `inflate`. onCreateView assigns it and returns its root. onViewCreated then uses it to wire `tvCancel` to onCancelClick, give `rv` a LinearLayoutManager, and attach the BaseQuickAdapter built over the filtered `maps` list. The name collides in meaning with DialogMapChoiceBinding.inflate itself, so `inflate = DialogMapChoiceBinding.inflate(...)` reads oddly. Renaming the property to `binding`, the usual view-binding name, fixes this without touching behaviour. I keep it a public lateinit var rather than making it private or nullable with teardown in onDestroyView. The test reads `dialog.binding.rv` and `dialog.binding.tvCancel` directly, and a lifecycle change is a separate concern that could alter behaviour.

Every reference in this class has to move together: the declaration, the assignment and return in onCreateView, and the three uses in onViewCreated. Outside the class, MapChoiceDialogTest reaches in through `dialog.inflate.rv` and `dialog.inflate.tvCancel`, so it must switch to the new name or it stops compiling. Other callers of the property probably don't exist, but I'll search the project to be sure. The existing test already pins down what matters. With only com.tencent.map installed, the adapter data is just "腾讯地图". Clicking that item starts an ACTION_VIEW intent with the expected qqmap URI. Clicking cancel leaves the dialog no longer added. Nothing new needs testing beyond that it still passes.